This file of default-action handlers for the static edit component no longer compiles. The component's methods were renamed, and the named argument for the cell view changed, but the calls here still use the old names. Two segment-config constructions are also malformed: an empty argument list is followed by a dangling argument block. I want the file to build again against the component as it stands now, with the same behaviour for filter, multi-exposure, outline, ROI segmentation, face segmentation and cutout handling. That means each action still reports success or failure the same way.

Every handler here finishes by reporting through checkAutoActions, or through handleAction plus insertOrUpdateAction in the ROI paths. All of these calls pass the cell view as the named argument `view = view`. The component now names that parameter `cellView`, so each of those calls fails to resolve. I am not changing anything else, so the fix is to rename the argument at every call site. That covers the early returns when the layer bitmap is null, the FilterResultCallback and MultiExpResultCallback classes, the MultiexpWithoutUiFallback, the outline completion, the ROI and face segment callbacks, and the segment cutout path. The values passed stay the same, and so do the success flags in each ActionResult.

Four calls use method names the component no longer has. The multi-exposure path without UI calls doubleExposEdit, which now goes by applyMultiExpWithoutUI. Its arguments are probably unchanged: the task uid, view, actions, action, the source and mask bitmaps, the path and the callback. I should still check the signature. The outline path calls performStrokeEdit, which becomes handleLayerDefaultOutline. It also takes `cellView` as a named argument. Its trailing lambda uses a labelled return, so the label must change to `return@handleLayerDefaultOutline`, or the stale-task guard comparing getTaskUid against taskUid stops compiling. Last, floatEdit is replaced by calculateFloatingFrame.

The floatEdit replacement needs the most care. In handleDefaultSegment the call maps directly, with view, maskBmp and srcBmp going to calculateFloatingFrame in the same order. In FilterResultCallback, though, the old call passed a null mask and a possibly null result bitmap. The new method most likely takes non-null bitmaps, though I should confirm that in the component. So I guard with `bitmap?.let` and pass the filtered bitmap as both the mask and the source. That means a null filter result now skips the floating frame entirely. Before, it went through floatEdit with a null source, and I'm not sure what that did. The comment's promise still holds: the action is reported as successful either way, because checkAutoActions runs outside the guard. The condition on isReady() stays as it is.

The SegmentConfig calls in applyRoiSegment and applyRoiSegmentFace are plain syntax errors. `SegmentConfig()` is followed by a separate argument block starting with context and maskColor. I close them into a single constructor call by dropping the stray closing parenthesis. The comment says the config has to be set on the shared segment component before segmentation reads it. That ordering stays as it is; only the syntax changes.

I'm not touching the comments that still mention floatEdit. They describe behaviour, not the identifier, and the behaviour they describe still holds. I could consider a wrapper in the component that keeps the old names, but that would mean touching another file. The renames are the component's current API, so updating the callers is the smaller and more honest fix.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A null layer bitmap in the filter, multi-exposure and ROI paths should record a failed ActionResult. A successful filter should report success whether or not the component is ready. A null filter bitmap should not attempt a floating frame. A stale taskUid in the outline and segment callbacks should suppress checkAutoActions. And the segment config should be set before segmentation starts.